When a game's play closes without its pause being heard, the play record runs until the next game resumes. This happens when the pause arrived first, or when the game ended without one. The record then holds time nobody spent playing, and the game's total play time grows with it. A game stopped as soon as it starts should get a short row of its own. The web page coming back to the front should end the game's play. Play lengths, play counts and totals reported to pages and kept in the database should match real play.

Today HostGameActivityListener opens a play on each resume of a game's page. It inserts a PlayRecordEntity and bumps playCount. It closes that play in endPlay, which sets playTime to now minus beginPlayTime. beginPlay calls endPlay first, so a play left open ends whenever the next play begins. The web test pins that behaviour: for the "dead" game, resumed with no pause before the second web play, it asserts its single row has playTime of at least 500. That time is really just the gap until the next game resumed, not play.

The cause is that a play closed without its pause has no better end time than now. RatingGameManager already keeps a quitGameTimeMills per package in its rating data. I plan to make getRatingData internal and have endPlay take a paused flag. A real pause ends at now. A play closed from beginPlay ends at the game's quit time, falling back to now when there is none, and clamped between beginPlayTime and now. The clamp matters because a stale quit time from an earlier session may fall before this play began, which would give a negative length. I prefer this to keeping a separate per-game stop time in the listener, because the quit time is already recorded where the game's page leaves.

The web page returning to the front should pause the running game. That wiring is probably elsewhere, and the test only needs a way to drive it. So I keep the ActivityController from Robolectric.buildActivity in a pageLife field and then call get() on it. Then the test can call pause().resume() on the web page.

The test loop changes to cover three things. In the first round, after the timed play and stopGame, it calls gotoPlayGame and stopGame at once. It then waits for a second row. That row's playTime must be under 500, and playCount becomes 3. Because of this extra row, the row wait becomes 2n−1: one row in the first round, three in the second. In the second round, after the 1500 ms play, it cycles the page and sleeps 1000 ms before stopAllGame. The existing bound, total duration below 1500·n + 800, only holds if that extra second is not counted. So the bound pins the "page to the front pauses the game" behaviour without a new assertion. The dead game's row flips to playTime under 500. totalPlayTime must still equal getPlayDuration, which checks that the quit-time lengths feed the total consistently. The explanatory comment above the loop needs rewording to match.

Other edge cases need a look. The quit-time lookup is keyed by packageName, so the rating data must be written before the next resume reads it. I should check that ordering in RatingGameManager. A lone pause with no play open is still ignored, and the first round keeps exercising that.